On the gateway edit screen, confirming with the edit button closes the screen, but nothing checks that the chosen device actually reaches the cloud. Saving should store the selected device (the bedside lamp) as that gateway's control setting, with its device id in the saved sense payload, so that a hub's configuration survives beyond the app.

The current test builds a GatewayInfoEntity from cloudGateway(33, "Hall hub", "SN-33", 1), opens GatewayListEditActivity, waits for one floor group, clicks edit_btn and only waits for isFinishing. That proves the screen closes, not that anything was sent. The fake cloud family also never learns about gateway 33, so any save request for that hub probably has nothing to attach to. I keep the GatewayInfo in a local, add it to family().gateways, and build the entity from that same object so the app and the fake cloud agree on the hub.

After the screen finishes, I read family().gatewayControls for 33L, take the entry at index 2, and compare its senseSum to a JSON object whose device_ids field holds the bedside lamp's id, taken from family().switches.get(1).deviceId and turned into a string. Building the expected id from the fake family avoids hard-coding it. The shape to pin down is device_ids as a quoted string rather than a number or array. Whether the save path already sends this, or needs work elsewhere, still needs a look.